In VenueButtonView, the field and constructor parameter that hold the button's host are named appFragmentManager, but their type is FragmentHost. The host is not a fragment manager. It is the object that shows fragments and, for the email and phone actions, is cast to Activity so it can launch intents. The mismatched name makes the click handling harder to read and hints at the wrong contract. The name should match what the object actually is, including in the class comment. Behaviour must stay exactly the same.

The view keeps a FragmentHost under the name appFragmentManager. It takes it through the four-argument constructor, and onClick uses it in two ways depending on the link type. For WEB and PUBLIC_TRANSIT it calls showFragment on it with a WebViewFragment and false. For EMAIL and PHONE it casts it to Activity and calls startActivity with a chooser intent. The class Javadoc also refers to it by the old name when warning that the host must be an Activity.

The only problem is the name. Someone reading onClick sees a "fragment manager" being cast to Activity, which looks wrong even though the real type is a host interface. I'll rename the field, the constructor parameter, every use in onClick, and the mention in the Javadoc to fragmentHost, so the name matches the declared type. I'm keeping the Activity casts as they are. Replacing them with a safer design, such as adding an intent-launching method to FragmentHost or using getContext(), is a separate and larger change that other files would have to follow, and this task is purely about naming. The Javadoc keeps its warning about the cast, just with the new identifier.

Because the field is private and Java callers pass constructor arguments by position, no other file should need edits. Still, I'll search for the old identifier in case a subclass, reflection, or layout-related code refers to it. After this the file should contain no appFragmentManager at all, including the two showFragment calls and both startActivity casts.

Tests shouldn't need to change. If any exist for this view, they should still confirm that a WEB or PUBLIC_TRANSIT click passes a WebViewFragment to the host's showFragment with false. They should also confirm that EMAIL and PHONE clicks start a chooser on the Activity host. A compile of the file is the main check that every reference was updated.